When I leave the home screen while the Jogging tab is selected and then come back, the home card and the tab bar can disagree. The card is refreshed with Running's totals, but the highlight can stay on Jogging, so the numbers appear under the wrong activity. On return, the home screen should show Running's totals with the Running tab highlighted and Jogging shown as unselected. This needs a test that exercises the return path.

The existing home-screen test taps between the Running and Jogging tabs and checks the card after each tap. It never covers leaving the screen and coming back. `launch()` calls `Robolectric.buildActivity(...).setup().get()` and discards the controller, so the test has no way to pause or resume `MainActivity`. The return path is probably where the mismatch happens: resuming reloads the card with Running's figures, while the tab backgrounds keep whatever the last tap set.

I want the resumed state to be consistent, and the way I pin it down is Running's totals together with Running's tab selected. I considered keeping Jogging on return instead. I'm not taking that route here because the resumed card already comes back with Running's numbers, so the tab highlight is what has to follow. Whatever code runs on resume should set the tab backgrounds along with the totals, and not rely on the last tap's styling.

For the test, I keep the `ActivityController<MainActivity>` in a field so a scenario can call `home.pause().resume()`. The new scenario taps Jogging, pauses and resumes, and then asserts three things:
- the card shows the same Running figures as before ("00:10:00", "2.0", km, Steps "2000", "150");
- the Running tab's background was created from `R.drawable.tab_selected_activity_bg`;
- the Jogging tab's background is a plain `ColorDrawable`, i.e. the unselected look.

Checking both tabs guards against the case where Running is highlighted but Jogging still looks selected.